The controller singletons (HttpMetaDataController, UserController, MetaDataController) are being reached through a `getInstance()` accessor that no longer matches how these singletons are exposed. Kotlin callers, including the slog show-task-info request, need to use the singletons' property-style `instance` form so the code compiles and reads consistently across the project.

Right now `requestSlogShowTaskInfo` posts the proto with `HttpUtils.postProto` and then parses the bytes through `HttpMetaDataController.getInstance().parseFrom(...)` into `UU_GetSlogShowTaskInfoRsp`. The singletons are now reached through an `instance` property. This file and the other Kotlin callers need to follow that, so in this file I only switch the one call to `HttpMetaDataController.instance.parseFrom`.

The arguments, the logging and the ret handling stay as they are. So a missing baseRsp or ret still passes the response through, and only an explicit nonzero ret turns it into null. Other files in the same sweep still need a look. A few of them write `instance()` with parentheses, and that may not match the property form. I also have to find every remaining `getInstance()` call on these controllers. A test should check that a response with a nonzero ret gives null, and that a response without baseRsp comes back unchanged.